The click listeners in the main screen's dialogs and editors still use placeholder names such as paramDialogInterface, paramInt, paramView and localIntent. That makes them harder to read and review. They should read like normal Android code, with behavior left exactly as it is.

In MainZanFromClickListener, onClick takes paramDialogInterface and paramInt, neither of which it uses. It builds localIntent for WeiXinZanFromActivity, puts the trimmed zanInput text under "zan", and starts the activity. The names carry no meaning, and the same pattern runs through the sibling listeners: MainZanToClickListener, MainMoneyClickListener, MainUrlClickListener, and the View.OnClickListener ones. I'll rename the parameters to the conventional dialog and which, or v for view clicks, and the locals to intent or uri. MainMoneyClickListener also gets a constructor parameter named moneyInput, assigned through this.moneyInput instead of the odd moneyInput1.

This is a pure rename. The extra key "zan", the trim, the target class and the request codes all stay the same, and so do the existing comments. I'm not adding validation or any other fix alongside it, because that would muddy a cosmetic change. A test doesn't need anything new, but an existing or simple check that the intent targets WeiXinZanFromActivity with the trimmed "zan" extra should still pass.